The charging screen keeps its ad show counters in a preferences file of its own instead of the app's preferences. The counters should live with the rest of the app's settings, so that one store holds everything and the app can read and manage them.

Today PrefsHelper.getInt and putInt open the "charginglocker" SharedPreferences in MODE_PRIVATE and read with a default of 0. The app already has SharePrefUtils with getInt and putInt over its own preferences, so I route both calls through it. I keep the default of 0 and the same keys, so callers see no API change. I'm not copying the open-and-edit code into each caller because PrefsHelper is already the single point of access. I should check what SharePrefUtils.putInt commits with and which file it uses. Counts already saved in the old "charginglocker" file are not read from the new store, and I still need to decide whether that matters.

The locker and charging managers each have the same fields and the same recordShown logic, differing only in their key. I'm moving these into a shared AdSlot base class that takes the key, with "adShowTimes.locker" and "adShowTimes.charginglocker" kept as they are. Each manager keeps its own ClickListener, which now extends AdSlot.ClickListener, so existing listener types still compile. A test should check that a value written through PrefsHelper.putInt comes back from getInt and from SharePrefUtils under the same key. It should also check that recordShown writes 1 only when the stored count is 0.